The stream and byte-array helpers are hard to use consistently because the same operations go by several names. Streams use getPosition and getLength, and ArrayUtils has both writeInt32 and putInt for writing an int. The decryptor and other callers should follow one agreed naming convention, so the codebase reads and builds uniformly.

In AgileDecryptor, the segment loop runs while the source stream's position is below its length. Each segment is at most 4096 bytes and shorter at the end, and that bound is worked out from the same two accessors. Key derivation writes the spin index as a 32-bit int into the first four bytes of the buffer, then copies the hash after it. Nothing is wrong with the logic. The issue is naming: the stream accessors and the int writer are being unified to position(), length() and ArrayUtils.writeInt across the project. Once the old names are gone, these calls stop compiling.

I only rename calls. I keep the arguments, the offset 0 for the index bytes, the 4096 cap and the loop condition, so behaviour stays the same. This only holds if writeInt writes the same bytes in the same byte order that writeInt32 did. That needs checking, because it decides the hash and so every derived key. A decryption test with a known password and document should therefore still produce identical plaintext, including a last segment shorter than 4096 bytes. Other callers, such as PasswordKeyDeriver, RecordList and the RTF tokenizer, move to the same names.